The invest tile's UI provider no longer builds. It still refers to old names: the tile background colour, the load-state cases for error, loading and success, the shimmer placeholder and the generic invest view, including that view's old argument name. The error branch also relies on an error composable that does not exist in the file. I want the tile to compile against the current names and keep working as before. It should show a shimmer while loading, the invest view on success when banner content is present, and, on error, a tappable action text that runs the retry or login action.

The provider draws a full-width card with 16.dp rounded corners on the tile background, then branches on loadState. On error it centres a box. On loading it shows a shimmer inside a centred column. On success it draws the invest view only when bannerContent is non-null. The branches are fine, but several names they depend on have moved. The colour is now defaultTileBackground, and the sealed cases are LoadState.Error, LoadState.Loading and LoadState.Success. The shimmer and invest views are now composable-style PascalCase functions, ShowShimmerView and GenericInvestView, and the invest view takes its payload as data instead of state. Neighbouring code is moving to the same names, for example StateFlow in place of the unclear q_2, so this file should follow rather than add aliases.

The error branch needs a composable the file can call. I'm adding a private ErrorView with a fixed signature: actionText, type, bannerContent, quaviTroManager, errorCode and onClick. It renders a padded, horizontally centred column holding a single Text made clickable so it fires onClick. For now the body uses only actionText and onClick. I keep the other parameters so the call site can pass what the tile was given without reshaping it later, and the KDoc says they are the tile's own values. I considered inlining the text in the when branch, but a separate composable keeps the error UI in one place, and the retry path and the login path share it. This needs the clickable and material3 Text imports.

I'm leaving the behaviour alone. Success content still depends on bannerContent even though GenericInvestView doesn't receive it. The outer modifier is still applied with then() and is also passed to GenericInvestView with fillMaxWidth(). Doubling it may or may not be intended, but changing it is out of scope. Any other callers of showShimmerView, genericInvestView or the old LoadState names elsewhere in the project still need a look.

A Compose UI test should cover each state. Loading should show the shimmer. Success with banner content should render the invest view, and success with null bannerContent should render nothing inside the card. Error should show the action text, and tapping it should invoke onClick exactly once.